On the wedding hall reservation screen, every successful load, including each reload, wires up a fresh tab-to-pager link while the earlier links are never torn down. Reloading should leave the tabs and pager in sync through a single link, without stale ones accumulating.

Right now, every successful response handler sets a new tabAdapter on binding.pager and then builds and attaches an anonymous TabLayoutMediator over binding.tabLayout and binding.pager. The comment there says this runs on each reload through reloadData, but nothing keeps a reference to the mediator. Any earlier mediator therefore stays attached, and each old one probably still holds its listeners and adapter observer on the same TabLayout and ViewPager2. After a few reloads, several mediators can react to page and tab events and rebuild the tabs, which can go on referencing the old adapters.

I'll keep the mediator in a field next to tabAdapter. Before building a new one, I detach the previous one when it isn't null, then attach the replacement. The first load has no previous mediator, so the null check covers it. I'm keeping the recreate-on-response flow as it is instead of attaching once. The adapter is replaced each time, and the mediator is created after setAdapter, so rebuilding it stays consistent with that. A test should reload several times and check that the tabs still match the pager's pages, that no duplicate tab callbacks fire, and that setCurrentItem with the server's first index still selects the right tab.